When the two-level filter popup is closed by the system instead of through our own cancel path, for example by tapping outside it or pressing back, the activity window stays dimmed and the listener never gets its cancel callback. Every way of closing the popup should restore full brightness and notify the listener exactly once.

Right now `show` creates a focusable `PopupWindow` and drops the activity window's alpha to 0.85. The only code that resets alpha to 1.0, calls `listener.onCancel()` and clears `popupWindow` is our explicit cancel path. A system dismissal of a focusable popup, such as an outside touch or back, bypasses that path, so the screen stays dim and the listener is never told. I'll register an `OnDismissListener` when the popup is created and do the same cleanup there. Making the dismissal itself the trigger covers every way of closing.

The catch is double notification. Our cancel path calls `dismiss()`, which will fire the new listener. To avoid a second `onCancel`, the cancel path copies `popupWindow` into a local, nulls the field, then dismisses the local. The dismiss listener only acts when `popupWindow` is non-null. A test should close the popup each way and check that `onCancel` fires once and alpha returns to 1.0.